The one-key pack flow guards itself against concurrent runs with the task key "onekey_packet_task". It then hands the same key to the pack form under the custom parameter name "ricconcekey". Both names are typed as bare strings here and at other call sites, so a typo in one place silently breaks the single-run guard. The names should be defined once and shared by every caller.

In ImplProjectGuideListPlugin, the check before opening the one-key pack form calls TaskSerailHelper.taskExist("onekey_packet_task") and cancels with a tip if a task is already running. Later the form is shown with a taskKeySet holding that same literal, passed under "ricconcekey". The comment says the checked key and the passed key are the same. Nothing enforces that apart from two copies of one string. The parameter name "ricconcekey" is also repeated in the metadata packet, transfer and packet-manage plugins, so whoever reads that parameter probably depends on the exact spelling everywhere.

I'll put the key names on TaskSerailHelper, since that class already owns taskExist, and have every call site reference them. The alternative is a private constant in each plugin. That would still let the shared "ricconcekey" name drift between files. The values must stay byte-for-byte identical to the current literals, so that behaviour and any stored task records are unchanged. A check should confirm that the constant equals "onekey_packet_task" and that a second one-key pack is still refused while one is running.